The screen-filter item adapter does not build against the current widget and support-library APIs: it calls `holder.d(...)` and `ContextCompat.b(...)`, which are unclear names. Checked and unchecked items should again render their text and rounded background colors correctly.

In `convert`, the adapter looks up the `RoundTextView` with `holder.d(R.id.R)`. It resolves colors with `ContextCompat.b(mContext, ...)`. Both names are unclear and probably do not resolve against the `ViewHolder` and `ContextCompat` APIs the project uses now. The intent is plain: fetch the view by id, then resolve color resources. So I'll switch to `holder.getView` and `ContextCompat.getColor`. I'm keeping the branch structure and resource ids unchanged, and both branches keep setting text and background colors so recycled views don't carry over the previous item's colors.

`RoundTextView` now overrides `setBackgroundColor` to change only the rounded fill through its delegate, so the rounded shape should survive these calls. I still need to confirm that the `ViewHolder` used by `CommonBaseAdapter` really exposes `getView`. A test should check that a checked item gets colors `m` and `d`, and an unchecked one gets `c` and `f`, after rebinding.